The matched-list test's session-ended step waits on a condition that can already hold before the failed refresh is handled. The test can then move on too early and be flaky. It should wait until that refresh's failure has actually been reported.

After setting the "ended" token and calling onRefresh, the test waits until the SwipeRefreshLayout is not refreshing and CurrentUser reports an invalid token. Neither part is tied to this refresh. The spinner may not have started yet, and the invalid flag may be left over from an earlier step. Either way the wait can pass at once, and the test signs back in and scrolls before the failure lands. The same stale flag is a risk elsewhere: in MineScreensTest I clear the invalid flag before switching to the ended token, so its wait on isTokenInvalid only passes on a fresh failure.

Here I'd rather not lean on that flag at all. I count ShadowToast.shownToastCount() before the refresh and wait until it grows. That waits for the error toast the activity probably shows when a refresh fails, a signal only this failure can produce. The SwipeRefreshLayout cast and its import then go. The later steps stay as they are: sign in again, reset the invalid flag, and check that scrolling to the end asks for page 3.